The toolbar's enum for the icon on its left side is called just `Icon`. That name hides what it controls. Next to the logo, badges, balances and centered logo it reads as if it could mean any toolbar icon. Anyone building a toolbar configuration has to dig into the code to learn that it only picks the left slot: none, back, close or the logo. I want the type renamed to `JaldavexToolbar.LeftIconType`, with the same four values and the same behaviour, so call sites say what they set.

In ToolbarViewModel2 the left-icon enum is used in three places. `leftIconIsLogo` compares `configuration.icon` against LOGO. `isLeftIconClickable` returns true for anything that is not LOGO. `getLeftIconRes` uses an exhaustive `when` to map NONE to 0, BACK to `ToolbarDrawableIds.firstIcon`, CLOSE to `secondIcon` and LOGO to `thirdIcon`. All three follow the type of `JaldavexToolbarConfiguration.icon`. Once that field is declared as `JaldavexToolbar.LeftIconType`, this file has to switch over too or it will not compile. The `when` is an expression and must stay exhaustive, so every branch gets the new qualifier.

I could keep `Icon` as a typealias so existing callers keep compiling. I'd rather not: two names for one concept brings back the ambiguity the rename is meant to remove. The compiler will point at every remaining use, which makes a clean rename cheap. The value names and their order stay as they are, so the mapping logic does not change, only the qualifier. Anything that builds a `JaldavexToolbarConfiguration` elsewhere in the project probably passes `JaldavexToolbar.Icon.*` explicitly and still needs a look. So does any code that persists or compares the enum by its class name.

A test should pin down the mapping for each of the four values. It should also check that only LOGO makes the left icon non-clickable and sets `leftIconIsLogo`, and that NONE still yields resource 0. That confirms the rename left behaviour untouched.